The retailer dashboard has no options menu in its action bar, so users cannot reach the other account screens, such as help with the domain's support number and e-mail, or changing their password. The dashboard should show this menu. The dashboard and the login screen should also store a validated domain's branding in the same way, so colours, logo and support details stay consistent on every screen.

When the dashboard's VALIDATE_DOMAIN response has status 1 and a non-empty validated domain, it writes each branding field into PrefsHelper itself. The keys are APP_COMPANY, APP_COPY_RIGHT, APP_LOGO, APP_SUPPORT_NUMBER, SUPPORT_EMAIL, APP_DOMAIN_NAME, APP_BODY_COLOR, ACTION_BAR_BG_COLOR_SERVER and TEXT_COLOR_SERVER, and the body colour feeds both the body and the action bar keys. The login screen validates the domain too, so a second copy of that block would drift apart. The key names matter elsewhere: the base activity reads ACTION_BAR_BG_COLOR_SERVER and TEXT_COLOR_SERVER to colour the action bar and text, and the help screen reads APP_SUPPORT_NUMBER and SUPPORT_EMAIL. I'll replace the block with a call to a shared saveDomainInformation in the base class that writes exactly the same keys and values. I'll keep the guard unchanged so a failed validation still leaves the stored branding alone.

For the menu, the dashboard has no onCreateOptionsMenu, so nothing appears in the action bar. I'll add one that inflates a dashboard menu resource and returns true. That resource needs creating, with entries for screens such as help and change password. MenuItem is already imported, so item handling probably lives in an existing onOptionsItemSelected, but I still need to check it routes the new item ids. A test should confirm that a successful validation stores the same prefs as before, that a failed one changes nothing, and that the dashboard shows the menu and opens the right screens.